The Cloud SDK–based JSON REST client can only be built from destination options. Callers that hold just an API name, an API URL and UAA client credentials must assemble a service binding themselves. The plain REST client in the services utils already accepts exactly that pair of configuration and UAA credentials. The Cloud SDK variant should accept the same inputs, so callers can switch between the two clients without rewriting setup code and still get OAuth2 client-credentials authentication.

Today the `JsonRestClient` here has a constructor that takes service-binding destination options. It resolves the destination once through `ServiceBindingDestinationLoader.defaultLoaderChain()` and wraps it in an `HttpClient5Provider`, so binding lookup failures surface at construction. The utils `JsonRestClient` is instead built from a `JsonRestClientConfiguration` (name, API URL) and a UAA credentials map with `clientid`, `clientsecret` and `url`. Callers moving between the two have no matching entry point. I want a constructor with that same signature that delegates to the existing one. I'll synthesize a `DefaultServiceBinding` named after the configuration, with credentials holding `uri` set to the API URL and `uaa` set to the given map. That lets the SDK's loader chain handle the OAuth2 token flow, rather than building a destination or fetching tokens by hand.

Some edge cases need care. `Map.of` rejects nulls, so a null API URL or null UAA credentials fail immediately at construction, which fits the fail-early intent. `getCurrentTenant` is not used by this constructor. I still need to check that the loader chain really recognises a binding that carries only a name and this credential shape as OAuth2-protected. A test should build the client against a local endpoint and check that requests go to the API URL with a bearer token obtained from the UAA `url`. It should also check that bad credentials surface at construction.